The backspace handler in the emoji popup builds its delete key event with a bare literal 0 as the action, and a comment explains that 0 means key-down. This is hard to read and easy to break. The action should be stated clearly, with no change in behaviour.

In sendBackspace, the controller gets the current view into mCurrentFocusedCET. It then builds a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags and dispatches it to that view. The third constructor argument, the action, is passed as a plain 0. The comment has to explain that 0 is a key-down. The magic number hides the intent, and anyone reading it has to know the KeyEvent action values.

I'll pass KeyEvent.ACTION_DOWN and drop the "(action 0)" note from the comment, because the constant now says it. ACTION_DOWN is 0, so the dispatched event is identical: it is still only a key-down, and the focused field still does the removal. I'm leaving the other literal zeros (times, repeat, meta state, device id, scan code) alone. The ask is about the action, and changing those would widen the edit. No other code needs to change. A test, if any, should check that a single ACTION_DOWN DEL event reaches the focused view.